The repository classes, the team repository among them, refer to the lifecycle types by one-letter names: k, o, q and x. A reader cannot tell which is the owner, which is the writable live data and which is the transformation helper. This makes the data flow hard to follow and hard to review. I want these references to use the readable lifecycle names that the rest of the codebase already uses in places, such as the friend repository's LifecycleOwner and Transformations imports. Behaviour must stay exactly the same, and signatures shared with request classes must stay consistent.

The team repository imports k, o, q and x from the lifecycle package. The constructor takes a k as its owner and passes it to the IRepo super constructor. The fields for teams, the current team, team members and the success flag are declared as o but built as ExLiveData. The unread count field is declared as q. Every remote call creates a fresh o, hands it to remoteApi, and then either returns it directly or passes it through x.a with a handler such as onTeamFetched, onQuitTeam or onTeamSettings. The code works. The problem is that nobody reading it can tell what these types are without jumping to their definitions. The same pattern shows up in the user, friend and request classes.

Reading the usage, the roles are fairly clear. k is passed where an owner is expected, so it is LifecycleOwner. o is created empty, written by the remote layer and returned as LiveData, so it is MutableLiveData. x.a takes a source and a mapping function, so x is Transformations. q is the odd one. It is held by unreadCountLiveData and returned by getUnreadCountLiveData, and the friend repository uses it the same way for unreadApplyCountLive. It is assigned an ExLiveData, as the o fields are. I plan to treat it as MutableLiveData too. Before settling that, I still need to confirm that q really is MutableLiveData or a supertype of it, and that no caller relies on a method that exists only on q.

I am keeping this a pure renaming. I will not switch to other transformation helpers or restructure how results are mapped, even though the mapping helpers suggest a cleaner API. The transformation call keeps its current method name, a. I do not know for certain which method it stands for, so I leave the call as it is. The @org.c.a.d_2 annotation on observeTeamWithMembers is also unclear, and it stays untouched. Changing either would risk altering behaviour in a change meant only to aid reading.

There are a few edge cases. The public getters getTeamIdLiveData and getUnreadCountLiveData change their declared return types. Any caller that names o or q explicitly has to be updated in the same pass, and that needs a project-wide search. The ExLiveData assignments only compile if ExLiveData is a subtype of MutableLiveData, which is probably true but worth checking. The private observeTeamWithMembers helper now takes a MutableLiveData parameter. Every fetch path that feeds it must pass one, and fetchTeamWithMembers, fetchTeamWithMembersByName and fetchTeamWithMembersBySource all do.

Other files have to change together. The remote API methods and request constructors receive these holders, so their parameter types must match. GetTeamRequest, JoinTeamByQrRequest, JoinTeamRequest and AddFriendRequest all need MutableLiveData in their constructors. The user repository needs the same import and constructor update. The friend repository needs its o and q fields converted and its ac annotation changed to MainThread. The BaseRequest super constructor and the remoteApi signatures probably need the same treatment, and I will confirm that while compiling.

Because nothing should behave differently, the main check is that the project compiles with no remaining references to the one-letter types. A focused test should then confirm that the flows still deliver results. For example, it should drive quitTeam or fetchTeamSettings with a stubbed remoteApi result and assert that the returned LiveData emits the mapped value. It should also check that getUnreadCountLiveData still hands out the same instance every time.